The "delete all history" confirmation in the browser history screen, like the other dialogs in the app, is written against a dialog API whose types and builder calls have unclear one- and two-letter names (f_2, b_2, T, k, i, O, C, J, f, t). Nobody can tell which call sets the title, which button runs the deletion, or what t() reports. I want this dialog code written against the readable MaterialDialog API instead, with the same title, message, checkbox, buttons and delete behaviour. That way the code can be reviewed and maintained safely.

Today the fragment dismisses any open deleteDialog, then builds a new one. It sets a title, a content message and a checkbox prompt for clearing the history cache that starts checked. It labels one button with action_cancel via O and the other with action_delete_all via C, and attaches onDeleteAllConfirmed through J. onDeleteAllConfirmed calls presenter.deleteAllHistories and then clears browsing data only if dialog.t() is true. Lined up with the other dialogs, the mapping is T to title, k to content, i to checkBoxPrompt, O to positiveText, C to negativeText, J to onNegative, f to build, and t to isPromptCheckBoxChecked. The types map f_2 to MaterialDialog and b_2 to DialogAction.

I could leave the odd calls and just comment them, or hide them behind a helper. Either way the unclear names stay in every signature, so I would rather switch the imports, the field type, the callback parameter types and the builder chain to the real MaterialDialog names. I must map each call exactly. The cancel label stays on the positive button and the delete-all label stays on the negative button with its handler on onNegative. Swapping them here would quietly change which tap deletes everything. The checkbox default of true stays too.

This can be done in one file. DialogUtils.createBaseBuilder returns the builder type, and BrowserBookmarkFragment and ActivitySongToPlaylist use the same types in their callbacks, but this fragment builds its dialog directly and uses none of them. Other callers probably need a look as well. A test should cover four things. Tapping delete-all always calls deleteAllHistories. clearBrowsingData runs only when the checkbox is left checked. The cancel button deletes nothing. Reopening while a dialog is showing still dismisses the old one first.